The list lambda code is hard to read and maintain. Several comments point at names that mean nothing to a reader, such as a `.d` method, a `W1.i_2.w` helper and a "T check", so the duplicate rules they describe cannot be checked. The language toggle passes a bare 0 as the preferences mode and keeps a local it never uses. The duplicate filter has unused locals, casts that add nothing, and variables named "tags" that actually hold stops. I want this cleaned up so the code and comments say what really happens, with behaviour exactly as it is now.

The lambda handles a few cases. One builds the filter-chip items from `HomeUi.filters`. One toggles the language: it saves "ar" or "en" under "lang" in the "settings" preferences, then updates `Strings` and the state. One filters candidate places against a `PlaceFingerprint`, checking id, placeId, URL key, full URL and finally same-named places. None of this is broken. The trouble is that the reader gets misled or sidetracked, and I want to fix that without touching any decision the code makes.

The comments are the worst part. The note on the filter items sends the reader to `ListItemLambda.d`, but the item branch lives in `invoke`, so I point it there. The note on same-named duplicates names `W1.i_2.w`. What it means is unclear, so I describe the real rule: both URLs are normalized the way `PlaceFingerprint` normalizes them. That needs a quick look to confirm `PlaceFingerprint.normalizeUrl` is the right name. The address-rule note talks about a URL passing "the T check". The code next to it plainly tests `StringsKt.isBlank(otherUrl) || StringsKt.isBlank(mapsUrl)`, so the comment should say that either URL is blank and the titles match without regard to case.

Then there are dead locals. In the language branch, `previous` copies `Strings.isArabic` and nothing reads it. In the duplicate filter, `pattern` and `otherPattern` read `MapsUrlsKt.TEXT_URL_PATTERN` and are never used. I considered whether reading that static field matters for class initialization. It does not, because `MapsUrlsKt.urlKey` is called two lines later in both places, so the class is loaded anyway. Removing them changes nothing.

I replace the literal 0 passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. The constant has the same value, and it makes the old comment that explained the 0 unnecessary, so I cut that comment down to the note about `apply()` writing in the background. The file needs `Context` imported; `context` is already used here, but the import still needs a look. I drop the `(HashSet)` and `(HashMap)` casts on `fingerprint.ids`, `placeIds`, `urlKeys`, `urls` and `byName`. That only compiles if those fields are declared with those types or subtypes, so I need to check the `PlaceFingerprint` declaration first. If any field is declared more loosely, the cast has to stay on that one. The `(List<Place>)` casts on `this.receiver` and `sameName` stay, because those really are untyped.

Renaming `otherTags` and `candidateTags` to `otherStops` and `candidateStops` matches the `stops` field they hold. The coordinate comment that said "titles and tags must also match" becomes "titles and stops". Both comparisons still use `Intrinsics.areEqual`, so the rename changes nothing in how they work. Conditions such as the 0.0002 thresholds and `urlKey.length() <= 0` stay exactly as they are.

Because behaviour should not move, the tests should pin it down. The language toggle should store "ar" for true and "en" for false under "lang", and update `Strings` and the state. For the duplicate filter, one case per rule is enough. A candidate is dropped for a matching id, for a non-blank matching placeId, and for a non-empty matching URL key. It is dropped for a full URL that matches after one trailing slash is trimmed. Among same-named places, it is dropped for nearby coordinates with equal title and stops, and for a blank URL with an equal address. Control cases should keep a candidate whose stops differ, and one whose URL key is empty and matches nothing.